When a page of the list has been loaded before, its cached copy is shown at once. When the network copy of that same page then arrives during load-more, it is appended as well, so the rows appear twice. The network copy should take the place of the cached rows, so that the list shows each row once and shows its current state.

Right now loadCache puts the cached rows for the page being loaded into the adapter, either at the end or at the start depending on load direction, and remembers that cached data exists. When the network response for a load-more comes back, the else branch simply calls addItems (or the prepend variant) with the fresh page. Nothing takes out the rows the cache already added. So the same page sits in the list twice, and a changed item such as a new status shows in both its stale and fresh form. I'll keep a count of how many rows the cache added for the page in flight. I reset it to zero at the top of loadCache, before the cache-enabled check, so that a disabled cache or a miss leaves zero. I set it to items.size() once the cached rows are inserted.

Before appending network data, I remove that many rows from the same edge: from the tail when loading forward and from index 0 otherwise. I do this rather than diffing by id because the cached rows are exactly the last block added, which keeps the fix small. The other list base class needs the same change. A test should load page two, change an item on the server, reload, and check that the row count is unchanged and that the changed row shows its new status.